The account history screen's view model does not build cleanly. It reaches into an internal Kotlin standard-library class through an unclear single-letter call. It also uses Java-style getter and setter calls on the tab view model and on the history data type instead of Kotlin property syntax. The file should compile as ordinary idiomatic Kotlin and keep working the same way: tab switching, the order/transfer/invite routing, and the invited-users list. That keeps the screen maintainable.

Right now the `init` block registers the tab callback with `tabViewModel.setOnSelected { ... }`. The `historicDataType` setter calls `tabViewModel.setSelected(...)` when the value changes and then refreshes. The fetch branch tests `historicDataType.isCashflowType()` as a function. These read like accessor forms of what are probably Kotlin properties, so I'll assign `onSelected` and `selected` directly and read `isCashflowType` as a property. I still need to check that `TabLayoutViewModel` and `HistoricDataType` declare them as a mutable property and a val. In `fetchInvites`, the committed carrots are filtered to `CarrotType.YouInvitedUser`, and the result goes through `CollectionsKt___CollectionsKt.V(...)` before `mapNotNull { it.user }`. That name is unclear and not something we should call. So I'll drop the import and chain `.toList()` on the filtered collection, which yields a list of the same invited carrots and keeps the mapping to `UserItem` unchanged.

The neighbouring details view model gets explicit `List<ListItem>` return types on `createTransferItems` and `createHistory`, probably so the inferred list type stays stable. This class has no counterpart to fix. Tests should pin down three things. Selecting a tab updates `historicDataType`. Setting a different `historicDataType` moves the selected tab and refreshes, while setting the same value does nothing. Cashflow types route to transfers before the Invites check. The invites fetch keeps only `YouInvitedUser` carrots and skips those without a user.